The presenters (splash, login, captcha, password reset and others) declare their tracked requests and callbacks with types and scheduler calls whose names are unclear, such as `ixdevia_2`, `qech_2`, `qsch.sq.break_.ixdevia.sq.sq()` and `qsch.sq.public_.sq.qtech()`. Reading them, nobody can tell which thread a response lands on or what is being stored per endpoint. That makes the request handling hard to review or change safely.

These presenters should name the standard RxJava and RxAndroid types and schedulers directly. Behaviour must stay exactly the same:
- the same threading;
- the same per-endpoint disposal of a pending request before a new one starts;
- the same callbacks.

Each presenter keeps a `requests` map keyed by endpoint path, such as "version/ysversion", "screen/getscreen" and "spread/reportsdkevent". Before a new call, it pulls the old entry and disposes it if it is not already disposed; `SplashPresenter` does this once through `RxUtils.Companion.disposeSafely`. It then stores the new subscription handle under the same key. That handle is typed `ixdevia_2`. Threading is set with `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and, on some calls, `subscribeOn(qsch.sq.public_.sq.qtech())`. The names say nothing, so anyone reading the splash flow has to guess which thread `onScreenSuccess` or `onProtocolSuccess` runs on.

From how they are used, I read `ixdevia_2` as the subscription handle: it has `isDisposed()` and `dispose()`, and `subscribe` returns it. That makes it `io.reactivex.disposables.Disposable`. The handles in the other presenters are the same type. The anonymous `qech_2<LoginBean>` and `qech_2<Throwable>` classes with `accept(...) throws Exception` match `io.reactivex.functions.Consumer`. The scheduler passed to `observeOn` before the view is touched has to be the Android main thread, and the one passed to `subscribeOn` for network work reads as the io scheduler.

So I am replacing each one with the plainly named equivalent:
- `Disposable` for the handle;
- `Consumer` for the callback classes;
- `AndroidSchedulers.mainThread()` for observing;
- `Schedulers.io()` for subscribing.

I considered adding a small wrapper or helper of our own for the schedulers. That would just be another layer of indirection, the thing I am trying to remove. Naming the library types directly is the clearest option and is consistent with every presenter.

I am deliberately not changing the operator chains. In `SplashPresenter`, `getProtocolVersion` and `getScreen` only call `observeOn`, with no `subscribeOn`. The `getScreen` chain still goes through `RxUtils.Companion.dataModelTransformer()`. The spread channel call keeps `retry(3)` and is still not stored in `requests`. `reportSdkEvent` keeps `observeOn` before `subscribeOn`. Adding a missing `subscribeOn` or reordering anything would change threading, and this task is meant to be a pure renaming of types and schedulers. The `(BaseActivity) view` casts stay as they are.

The parts I still need to check sit outside these presenters. The `requests` map is probably declared in `BasePresenter` with the old handle type, so its value type has to become `Disposable` or none of these assignments compile. `RxUtils.Companion.disposeSafely` must accept a `Disposable`. The HTTP server interface's return types have to produce observables from the same RxJava version, so that `observeOn(AndroidSchedulers.mainThread())` and the returned `Disposable` line up. The build also needs the RxAndroid dependency available, if it is not already. Other presenters beyond the ones I am editing probably use the same unclear names and should be converted in the same pass, so the codebase does not end up mixed.

A test should pin down three things:
1. Calling a request twice disposes the first subscription, and only the second result reaches the view.
2. Success and error callbacks are delivered on the main thread. This is easiest with RxAndroidPlugins and RxJavaPlugins hooks replacing the schedulers with trampoline, then asserting the view calls.
3. The error paths still reach `CrashReporter::report` or the view's error method as before.

Beyond that, a clean compile across all presenters is the main guard that every type lines up.